TypingStartListener names its constructor and method parameters paramChatActivity and paramArrayOfObject. These names say nothing about what the values are and make the class harder to read. The parameters should have plain, descriptive names. The listener's behaviour must stay exactly the same.

TypingStartListener stores the ChatActivity it receives in its constructor in the public final field activity. Its call override takes the raw event arguments and passes them, together with the activity, to a new TypingStartRunnable scheduled through runOnUiThread. The parameter names paramChatActivity and paramArrayOfObject only repeat their types and give no hint of what they mean. I rename them to activity and args. This is purely a readability change.

Naming the constructor parameter activity shadows the field of the same name. The assignment has to keep the this. qualifier, and it already does. In call, the field is already reached as this.activity, so that reference does not change. Parameter names are not part of a Java method signature, so callers of the constructor and of call need no edits, and no other file has to change. No new test is needed. The existing behaviour, where the args array reaches TypingStartRunnable on the UI thread, is what any check should keep pinned.